On Android 6.0 and later, adding a comment in AddCommentActivity never asks for write-storage permission when only read permission has been granted. The user gets no prompt and cannot grant it from there. The screen should request write access whenever it is missing so the storage features work.

Right now, on API level M and above, the code reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The outer branch runs only when both are PERMISSION_GRANTED. The inner branch then asks for WRITE_EXTERNAL_STORAGE only when write is not granted. Those two conditions contradict each other, so the inner request can never run. This is a logic slip, not a platform quirk. If a user has read access but not write access, they are never prompted.

The smallest fix is to make the outer condition depend on read access alone. The existing inner write check then becomes reachable and runs ActivityCompat.requestPermissions as it was meant to. I'm not restructuring the surrounding else paths. Those still need a look to confirm they do the right thing when read is denied. A test should pin down two things: with read granted and write denied, a write permission request is issued; with both granted, no request is issued.